The image-only slider item has no access to the gallery's image-view callbacks. Taps or other image interactions on these slides cannot be routed the way gallery images are. The slider layout should receive that configuration so image-only slides behave consistently with the gallery.

SliderItemImageOnlyBinding is the generated binding for the image-only slider item. Today it exposes a bindable TeaserListItem as mSliderItem and imports StageClickCallback, and its views are a LinearLayout container and a SimpleDraweeView image. Nothing in the binding carries the gallery's ImageViewCallbacks. So the layout cannot hand image events to gallery-style handling. The binding is generated from the layout, so the real change belongs in the slider item layout XML. I need to declare a config variable of type app.gallery.ImageViewCallbacks there. The generated class then gains a bindable mConfig field, probably with a setter and getter.

The click callback type that is already imported could be reused, but it belongs to the stage, not the gallery. A separate variable keeps the teaser data apart from the image behaviour. Next, the adapter or view holder that inflates this item probably has to set the config. I should check whether the layout expressions handle a null config. A test should confirm that once a config is set, interacting with an image slide reaches the supplied callbacks.